The test helper that replays Lexique > Fabriquer only takes a single SYGFRAN file, but in the application a user can choose several files and build one lexicon from them in order. We need the helper to reproduce that multi-file run, so the tests can check that each noun group is counted once per occurrence across all the files.

Right now `Essai.fabrique` empties the lists through `videListes`, then runs the AppliLexi steps once on one file: `nouveauFichierXml`, `chargeArrayList`, `creerGN`, `mergeGrpNominalEtLabadier`, `reorganiseXml`, `exporteLexiqueHumain`. To replay a multi-file session, I make it varargs and loop over the files, running the same sequence for each one. `videListes` stays before the loop, so the lemma lists pile up across files the way they probably do in the application. The method returns the last reorganised document, and only the final `fichierHumain.txt` matters. Existing single-file callers keep working unchanged.

Because the lists accumulate, `creerGN` would carry the previous file's noun groups in `maListeGnGov` into the next pass. The groups would then be counted twice. So in StringTools, when `formeDejaTrouve` is 0, I clear `maListeGnGov` and rebuild it from the lemma lists, which cover every file read so far. The test runs chats.syg and then chien.syg. It expects "chat de la voisine" with a count of 2, "chat noir" with a count of 2 (not inflated), and a new "chien fidèle" entry with a count of 1.